The sign-in help menu test only checks that taps on row ids open the right destinations. It never confirms that each row shows readable words saying what it does. A row could lose or swap its label and the test would still pass. The test should cover the labels users actually see and tap.

Right now the test opens the help menu and taps rows by view id: R.id.hbdlResetPassword and R.id.hbdlForgotEmail go through tapAndGetStarted, and R.id.hbdlSupport is tapped directly before checking IntercomMessengerShadow.opened. None of that looks at text. An empty or mislabelled row would pass as long as the id is wired up. I want the test to first assert that the visible texts of the screen contain "Forgot email", "Reset password", "Contact support" and "Cancel". The failure message should be the visible text list, so a mismatch is easy to read.

I'll also switch one row, forgot email, to be found and tapped by its words through AppDriver.tapText. Its started intent is then read from the shadow application's nextStartedActivity. That proves the label and the action belong to the same row. I'm keeping the id-based reset and support taps, since they still cover the id wiring. The URL expectations stay built from the homebase.api.url property.